The continuation helpers in the suspend.lambda package, such as ReceiverSuspendLambda and PairSuspendLambda, are public, yet they extend the standard library's internal coroutine machinery. They should not leak into the module's public API, where outside code could depend on them or the compiler could complain about them.

ReceiverSuspendLambda is currently a public class built on kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. PairSuspendLambda is built the same way on ContinuationImpl. The file-level suppression already covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that these internal stdlib types can be referenced at all. These classes are implementation details: on the first resume they call a suspending function with a receiver, and on the second they hand back the result. Nothing outside the module should construct them. So I'll mark each one internal rather than leave it public. Rewriting them against a public stdlib API doesn't look possible, since they depend on those internal base classes.

The classes override members that the Kotlin compiler treats as invisible because they are internal to the stdlib. When I tighten the class visibility, the compiler probably reports CANNOT_OVERRIDE_INVISIBLE_MEMBER as well, so I'm adding that diagnostic to the @file:Suppress list in both files. The other classes in the package that follow this pattern probably need the same two edits, which I still have to check. Every caller also has to be in the same module. A test should confirm that the module still compiles and that invoking a suspend lambda with a receiver, through both the plain and the context-bound path, still resumes with the correct result.